The jackpot API provider is written against an injection module interface, a provider helper and a Retrofit type with an unclear name. It should use the same dependency-injection factory contract and null check as the rest of the graph, and take the real Retrofit type, so the jackpot service can be wired and built alongside the other services.

Right now ApiCallFactory implements injection.Module. Its static createCallAdapter takes an x_2, passes ServiceProvider.INSTANCE.createService(retrofit) through ProviderHelper.provide, and casts the result to JackpotApi. The Javadoc already warns that any other service type throws ClassCastException. The other providers wired in DaggerAppComponent probably build against dagger.internal.Factory and hand Retrofit in directly, so this class's odd contract and parameter type don't fit with them.

I'll keep the shape of the method: same name, same cast, same Javadoc. I'll make the class implement Factory, change the parameter type to Retrofit, and wrap the service in Preconditions.checkNotNull so a null service fails straight away instead of going downstream. I still need to check whether createService accepts a Retrofit or expects x_2, and find any callers that pass x_2. A test should check that a real Retrofit instance gives back a JackpotApi and that a null service throws a NullPointerException.